Actor's static fields have names that do not match what they hold. For example, the special-move energy lives in a field called killCount, and the checkpoint bytes in angleTable. Tests and other code that read these fields are misleading. Give the fields names that say what they hold, and keep behaviour unchanged.

Many of Actor's statics are named for something other than their use. killCount is the special-attack energy: the hero test sets it to 150 before pressing KEY_STAR and expects it back at 0 afterwards. SoldierTest fills it from Actor.globalTick, which is probably standing in as the cap. angleTable is really the checkpoint record that GameCanvas reads, writes and saves to RMS. Others are also misnamed, such as hitWall, lastY and cameraOut. I'm renaming them for their real roles: specialEnergy, checkpointRecord, heroActionTable, sharedBox and similar. Renaming is better than adding comments, because every reader sees the name.

This is a pure rename, so every reference across files has to move together. That includes GameCanvas's checkpoint code and comments, SaveAndPauseTest, SoldierTest and HeroCombatTest. In SoldierTest, the energy is set to a named maximum, specialEnergyMax, instead of globalTick. The field's other uses still need a look. The tests should keep the same numbers, so that they confirm the behaviour is unchanged.